The java.time serializers for LocalDate, LocalDateTime and Duration are written against our own Serializer, Descriptor, StringKind and PrimitiveDescriptor types. They are not kotlinx.serialization KSerializers, so they cannot be plugged into kotlinx.serialization formats and modules. They should implement KSerializer and expose a SerialDescriptor of primitive string kind, while keeping the same string encoding.

Today LocalDateSerializer implements serialization.Serializer. It stores a PrimitiveDescriptor built by x3_2.o0 with the name "java.time.LocalDate" and StringKind.INSTANCE, and getDescriptor returns it as a descriptors.Descriptor. It already uses kotlinx.serialization's Encoder and Decoder, but the interface and descriptor types come from our parallel hierarchy, so the kotlinx framework cannot treat it as a serializer. I'll switch the class to KSerializer, type DESCRIPTOR and getDescriptor as SerialDescriptor, and pass PrimitiveKind.STRING in place of StringKind. The serial name stays "java.time.LocalDate", so descriptors still match by name.

The helper x3_2.o0 has an unclear name. It probably has to accept the kotlinx kind and return a SerialDescriptor, so I'll check it changes with this. DurationSerializer and LocalDateTimeSerializer get the same treatment, and any remaining users of the old Serializer types still need a look. A test should round-trip a LocalDate through a kotlinx format as its year-month-day string. It should also assert that the descriptor's serialName and kind are PrimitiveKind.STRING.